The sprite and art-metrics helpers in MidletBridge use one-letter local names for their arrays. The same letter stands for different shapes of data in different places. In the art loader, one name holds the parsed line fields, another the raw numbers, and another the reordered metrics. Readers have to decode what each index means, which makes the anchor and hot-spot arithmetic hard to review or extend. The code should say what each array is, while every drawing offset, anchor lookup and parse result stays exactly as it is now.

Today `art(id)` lazily fills a table from the art resource and returns an int array. The array holds width, height, hot-spot x, hot-spot y and frame count, followed by optional anchor pairs, or `DEFAULT_ART` when the id is missing. `drawSprite`, `drawAnchoredSprite` and `getAnchor` each bind that result to a local called `a`. Inside `art` itself, `a` also names the array being built, `f` names the split text fields, and `n` names the numbers parsed from those fields after the first two. Single letters are terse, and `a` also collides with the literal "a" that `art` tests for in the first field to recognise animation lines. That makes the reorder step, with its two `System.arraycopy` calls and the assignment moving the frame count from slot 0 to slot 4, especially hard to follow.

The need is readability, not behaviour. I want names that describe roles. The returned and built array becomes `metrics`, matching the javadoc "Metrics of an art id". The split tokens become `fields`, and the parsed numbers become `values`. The loop counter `j` and the index `i` in `getAnchor` can stay, since they are ordinary indices. The same goes for `at` in the whitespace-collapsing loop and for the `art` table itself.

I considered going further by adding named constants for the index positions 0 to 4, or small accessor helpers such as width and hot-spot. That would be clearer, but it adds new identifiers and touches more than a rename. A consistent name for the array already makes expressions like `metrics[2]` read well beside the javadoc. So this stays a pure rename of locals in these four methods.

The edge cases are about leaving behaviour untouched. Lines with fewer than 6 fields, or whose first field starts with "#", are still skipped. The built array is still sized to at least 5, whichever is larger of 5 and the value count. On "a" lines, the third copy still moves `values.length - 5` entries starting at position 5. On other lines, four values are still copied and the frame count is set to 1. In `getAnchor`, the guard `i + 1 < metrics.length` must keep its exact form so a missing anchor still returns 0. In `drawAnchoredSprite`, the HCENTER/RIGHT and VCENTER/BOTTOM branches keep their order and divisions. Because these are locals, no callers or other files need to change. I need to be careful that no new name shadows a field. `metrics` is used only as a local in `art` and in the callers, and it does not clash with the `art` map.

Tests should confirm nothing moved. Loading a sample art file should give the same arrays as before for both plain and "a" lines, including the frame count in slot 4 and any anchors from slot 5 on. `getAnchor` should pack x << 16 | (y & 0xFFFF) and return 0 for an out-of-range index. `drawAnchoredSprite` with each anchor combination should call `drawArt` with the same offsets as before. An unknown id should still fall back to `DEFAULT_ART`.